Several switch branches in the permission dialog button listener start by copying `this.fragment` into a local `ImagePickerFragment fragment`. The copy shadows the field and adds nothing, and the branches are harder to read for it. The same pattern appears in the settings click listener and the permission result callback. I want these branches to use the fragment field directly. Opening app settings, launching the media permission request and popping the back stack must work exactly as they do now.

In `onClick`, branches 0, 2, 4 and 5 each declare a local `fragment` set to `this.fragment`. They then use it either to build an `APPLICATION_DETAILS_SETTINGS` intent from `fragment.getActivity().getPackageName()` or to call `fragment.permissionsLauncher.launch` with `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. The other branches already call `this.fragment.getFragmentManager()` directly. The local is only a second name for the field. It shadows it, and it makes the branches look as if they depend on some captured value when they do not.

I will drop the local declarations and leave the bodies alone, so each bare `fragment` now resolves to the field. Each declaration sits inside its own braced case block, so removing it leaves no dangling references. The field is read at the same moment as before, so behaviour does not change. That holds as long as nothing reassigns `this.fragment` partway through a branch, which it probably does not, although I should check whether the field is final. I will keep the existing comments. The caveat that `getActivity()` must be non-null, so the fragment has to be attached, applies just as before.

I will make the same edit in `PermissionSettingsClickListener` and in the three branches of `PermissionResultCallback`. There I will leave the `(Boolean)` cast and its comment as they are. No test should need to change. The existing behaviour is what matters: the settings intent targets the app's own package and carries `FLAG_ACTIVITY_NEW_TASK`, the permission launcher gets both media permissions, and the back-stack pops still happen.